After a successful login or a successful nickname save, the screen just closes. The user lands wherever the back stack happens to put them, which may not be the profile. Both flows should return to the profile screen, without piling up duplicate profile screens, so the update is visible right away.

Right now LoginActivity and EditProfileActivity only call finish() on the UI thread once the server confirms success. Where the user lands depends on how they got there. The tests in AccountScreensTest and LoginActivityTest follow the same pattern: they wait for isFinishing, then launch a fresh ProfileActivity with Robolectric.setupActivity. So nothing checks that the app actually sends the user back to the profile.

I'll have both activities start ProfileActivity with FLAG_ACTIVITY_CLEAR_TOP right after finish(). An existing profile instance in the stack gets brought back and anything above it is cleared, instead of stacking another copy. In EditProfileActivity this has to sit inside the `done` branch, so a failed save still leaves the user on the edit screen with the button re-enabled. The tests should take the next started intent from shadowOf(activity), assert its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, and build ProfileActivity from that intent. Then they check that the nickname still loads there.